When saving an image to the photos folder or audio to the music folder fails partway, for example because the buffer cannot be decoded as an image or a write throws, the error is only logged and the output file stream is never closed. Repeated failures can leak file handles and leave files locked or half-written. Both save paths should always release the file, whether the save succeeds or fails, and still log the error as they do now.

Right now AndroidSaveToPhotos and AndroidSaveToMusics each create a FileOutputStream inside a try block and keep it in a local declared within that try. If anything throws after the stream is opened, the catch only builds a message and logs it. A likely case in the photo path is BitmapFactory.decodeStream returning null, which makes hBitmap.compress throw. When that happens nothing closes hOS, because the variable is out of scope by the time the catch runs, and the descriptor stays open until finalization.

I'll move the hOS declaration above the try, starting at null, and add a finally that closes it if it is non-null. The null check matters because the FileOutputStream constructor can itself throw, and then there is nothing to close. I'll also update the comment in the photo path so it says the file now gets closed. Try-with-resources would be tidier, but it needs API level 19 on Android and I'm not sure what minimum the project targets. The explicit finally works anywhere. Both methods already declare IOException, so close() can throw out of the finally without any signature change. Any explicit close still inside the try should probably go, or at least be checked, so the stream isn't closed twice. A second close on FileOutputStream is harmless anyway.

A test should feed bytes that are not an image into AndroidSaveToPhotos and confirm the stream gets closed and the error is still logged. A valid buffer should still produce the .jpg, and AndroidSaveToMusics should still write the bytes unchanged.